Several views on the SBP replenish and SBP withdrawal screens, including their result dialogs, use generic IDs such as placeholder, subtitle, chooseBank, replenishButton, resultButton, resultTitle and statusImage. The same IDs appear on other screens, such as the sign-contract issuing-type screen with its toolbar and condition views. This makes it hard to tell which screen a given view belongs to when referring to it by ID, for example from UI automation. These views should get unique IDs that name their screen. Behaviour should stay exactly the same.

In the replenish fragment, accept() drives a set of views through view binding. It toggles the placeholder's root visibility, sets the subtitle text, and fills the choose-bank title and icon from selectedBank. When no bank is selected it falls back to "Выберите банк" and the select-bank drawable. The replenish button gets its enabled flag and click listener on every state, and onViewCreated wires the choose-bank click to ClickSelect. All of these fields come from layout IDs so generic that the same names, like resultButton, statusImage and chooseBankTitle, repeat across the SBP outgoing, outgoing result and replenish result screens. That makes a view ID ambiguous to anyone who looks a view up by its ID.

I am renaming the IDs in the layouts with a prefix for the screen or flow, such as sbpReplenish, sbpWithdrawal, sbpChooseBank or signCondition. The generated binding fields change with them, so every fragment that touches these views has to follow. A binding property that no longer exists fails to compile, so missed Kotlin references show up at build time. Some views keep their names: title in this fragment, and closeButton and bankTitle in the result fragments. I leave those as they are. Any include tag whose ID becomes placeholder's new name still needs its inner root accessed the same way.

What the compiler will not catch is string or resource-ID lookups outside the bindings, such as UI tests, analytics tags or other layouts that refer to the old IDs. I still need to search the project for those. A test should confirm that each screen still renders the same state, with the placeholder toggled, bank name and icon set and the button enabled or disabled. It should also confirm that automation finds each view under its new, unique ID.